When one command is run while an earlier command is still finishing, the earlier run's cleanup can clear the process handle that now belongs to the new command. After that, stopping no longer reaches the running process, so it keeps going and cannot be cancelled. The earlier run also leaves its output stream reader open when it ends. Each run should release only its own process handle and close its reader, so that stop reliably kills whatever command is running now.

Right now `run` first stops any earlier process and sets `proc` to null under the lock. It then starts a new process and stores it in `proc`. Its `finally` block sets `proc = null` without any condition. The trouble is overlap. A second `run` can call `stop()`, which probably destroys the first process, and then install its own process. Meanwhile the first `run` is still draining its output or waiting. When that first call reaches its `finally`, it wipes out the second run's handle. A later `stop()` then finds nothing to kill. The `BufferedReader` over the process input stream is also never closed explicitly.

I want each call to remember which process it started, in a local variable set right after `pb.start()`. The cleanup should then clear `proc` only if it still points to that same process, using a reference-identity check inside the same `synchronized(this)` block. Before the start succeeds, that local is null. If the start throws, `proc` is also still null from the reset at the top, so clearing it does no harm. The one case to watch is when a later run has already installed a handle: the identity check leaves that handle alone. I prefer this to adding a run counter or generation number, because comparing the handle is enough and adds no new state. For the reader, I wrap the read loop in `use` so it closes on normal exit and on exceptions.

A test should start a long command, start a second one before the first finishes, and check that `stop()` still kills the second one. It should also cover a failed start, which must still report exit -1 and leave `proc` null.